The test harness can fake an installed app with a launcher activity, but only as part of installing a whole package. A test that needs some other activity to appear as a launcher entry has to copy the package-manager setup itself. Likewise, the tests that need a plugin attached to no activity each keep their own helper for it. Tests in other classes should be able to get both from the shared harness, so the setup is not copied around and does not drift apart.

Today the install helper in Start registers a package with the shadow package manager, then builds a ComponentName of packageName plus ".Main". It adds that activity if it is not already there, sets its nonLocalizedLabel, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it. All of that sits inline, so no caller can ask for "make this component a launcher activity" on its own. AppTest also has a package-private bare() helper. It points s.dart at a new Messenger and attaches a fresh FlutterRalsavoPlugin to the engine with only the application context. Any other test that wants that has to copy it.

I'll split the launcher part into a public launcher(ComponentName) method. It adds the activity if missing, registers the launcher filter, and returns the ActivityInfo. The install helper then calls launcher(...) and sets the label on the result, so its behaviour should not change. I return the ActivityInfo rather than take a label argument. That way callers can set any field they like, not only the label, and I avoid piling extra arguments onto the method. I'll also move bare() into Start as a public method and fully qualify the plugin type, so Start needs no new import for it. Start does need the ActivityInfo import. The long class comment becomes a short line that points at the README.

AppTest then drops its own bare() and the imports only that helper used. The call sites likely become s.bare(), though that file still needs a look. A test should pin down two things. First, an installed app still shows up with its label under a launcher query. Second, a component passed straight to launcher() resolves for ACTION_MAIN with CATEGORY_LAUNCHER. Since bare() replaces s.dart, later checks on received messages read from the new messenger.